The `NewsSdk` singleton has a long list of public getters, and several of them have no callers. These are region, channel, mode, debug, config mode, China-version flag, click tag, initialized-for and last push type. They make the SDK's surface look larger than what the host and tests actually depend on. Trim the unused accessors so the public API shows only what is used. Keep the push-tracking accessors that tests rely on.

Today `NewsSdk` exposes a getter for nearly every field it holds. `getRegion`, `getChannel`, `getMode`, `isDebug`, `getConfigMode`, `isChinaVersion`, `getClickTag`, `getInitializedFor` and `getLastPushType` look like pass-throughs that nothing reads. Each one is a commitment that a caller might start depending on. I drop those nine and keep the collaborator getters (handlers, providers, launchers, factories) plus `getLastPushId` and `getPushOpenedCount`. The handler test uses `getLastPushId` to check that opening a notification records the push id. It now also checks that the opened count goes up by exactly one per open, which is why I keep the counter reader public.

I'm removing only the accessors, not the fields. The fields may still be set during init or read inside the enum, and whether any are truly dead needs a separate look. Before deleting, I have to search the whole project, including tests and any host-app module, for callers of each removed getter, because a missed one breaks the build. The test should pin down that the push id is stored and that the count delta is one for a single notification open.